Requests that send text to the server mangle non-ASCII characters. A JSON body or a multipart text field containing Korean, such as a title, reaches the server garbled because the text is not encoded as UTF-8. Separately, how a failed request is reported needs to be fixed and locked down. An auth error the app has no special handling for should reach the screen as exactly one connection failure. A request that has already been cancelled should report nothing at all. Both problems surface directly to users as wrong text or stray error handling.

Right now `FmApiRequest` builds its bodies with the single-argument `StringEntity(jsonString)` in `setJsonString` and `new StringBody(msg)` in `setMultipartText`. Both fall back to a default charset rather than UTF-8, so Hangul in a title does not survive. The fix is to pass the charset explicitly: "UTF-8" for the JSON entity and `Charset.forName("UTF-8")` for the string body. I prefer that to encoding the text to bytes myself and wrapping them, because the entities already carry the content type. While I'm in `getBody`, the multipart branch swallows any exception with an empty catch. I want it to throw `AuthFailureError` with the message instead, so a broken upload fails visibly rather than silently.

On delivery, an unlisted 401 code such as 401.9999 should bump the listener's connection-failure count once per delivery. A cancelled request should not reach the listener at all. I still need to look at how `deliverResponse` routes parser errors, to make sure that path reports only one failure and respects `isCanceled()`. Some of the request code lower in the class probably needs trimming as part of that.

In `NetManagerTest` I want a small helper that builds a POST request the way the queue holds it: the pingpong URL, the shared listener, the pingpong success and fail states, and sequence 1. The first test parses the error JSON, delivers once, and expects `connectedFails` to be 1. It then cancels, delivers again, and expects the count to still be 1. The second test checks the bytes. The JSON body decoded as UTF-8 must round-trip exactly. For multipart, text parts are only kept once `setMultipartFile` has created the entity, so the test has to attach a temp file first and then the Korean text. The test asserts that the decoded body contains the Korean string. Writing a real temp file also keeps `getBody` away from the new exception path.